The forward, filter and project job tests in this class do a fresh install in the shared setup and then again at the start of most tests. That is wasteful, and it leaves the stub server handle in a local variable. One test also leaves a file cursor open before handing the camera result back. The forward scenario only checks that a forward deleted on another device disappears locally. It should instead check the harder case: another device replaces the forward with a new one, the sender's late verdict is rejected, and the app ends up showing the server's new forward.

The setup method `fresh()` already calls `AppDriver.freshInstall()` and then resets the application's user, current system and clear password. Yet `photoDrawingFromCameraIsStoredAsBlueprintOfTheLevel`, `forwardToBoAndApproveSyncAndAServerRejectionComesBack`, `receiverCompanyFilterNarrowsTheListAndSurvivesReopeningAndRecreation` and `fmPreferencesDecideTheTaskGroupsListed` each call it again. `createProjectFromSettingsSyncsItAndRefusesAnExistingName` does the same and keeps the returned `StubServer` in a local. I want one install per test. So `fresh()` keeps the `StubServer` it gets back in a field, and the per-test installs go. The project test then checks that a path ending in "/Property/Create" was hit by asking the field, not a local. The second install also runs after the static user and system have been reset. That ordering is probably harmless, but it is one more reason to do the install in one place only.

While I am in the project test, the toast assertion carries `server.paths().toString()` as its failure message. That was debugging help. I drop it and compare only the expected `new_project_created` text with the latest toast.

In the camera test, a cursor `f` gives the file id whose path gets a small JPEG written to it. The cursor is never closed before `receiveResult` hands control back to the activity. I close it right after the write. An open cursor on the database the activity then reads from is the kind of leak that shows up later as a warning or as flaky behaviour. Closing it costs nothing.

The real change is the forward scenario. Today the test posts a `DeleteForward` to the synchronize endpoint as if it came from another device. Then the sender rejects locally, syncs, and the test expects no commands left and `getForwardByRegistrationId` to return null. That only proves a vanished forward is dropped. The more telling case is a replacement. In the same `ItemsToSync` entry I send `DeleteForward` for the current forward followed by `ForwardRegistration` with a fresh `NewForwardId`, Anna as `SenderId` and Bo as the only receiver.

After the local reject, the status still reads `NotApproved` before sync. After sync the pending commands for the registration must be zero, because the server rejected the verdict. The forward read back must carry the new id, with status `None`. This only passes if the locally stored old forward does not shadow the new one. The companion read-service test pins exactly that: with two forwards saved for one registration, the replacing one wins, with its own status and a single assignee. I probably lose direct coverage of plain deletion here. I should check whether another test still covers that. If none does, it may be worth a separate test rather than folding both cases into this one.

With the null check gone, `assertNull` is unused, and `assertNotNull` already is. I remove both static imports. I also reorder the `OutputStream` and `UUID` imports into sorted position. The Javadoc about stale static state now sits just above the new field, not above `fresh()`. It reads oddly there, so I may move it. The remaining tests should behave exactly as before, only installing once. Running the whole class is the check that nothing depended on the second fresh install.